In the instrumented app tests, network replies from one test can still arrive after that test has finished. They get delivered on the main looper during the next test and make it flaky. Each test should start with no leftover network traffic from the one before it.

The shared test base starts a mock server in setup and points the app at it through the "app.server" system property. In stopServer it only stops the server and clears that property. The app's Volley RequestQueue lives on BaseApplication and outlives each test. Requests that are queued or in flight when a test ends can therefore still run their callbacks later, posted to the main looper while the next test is running.

Stopping the server alone does not help, because responses already dispatched, and error callbacks, still get delivered. So in teardown, before stopping the server, I'll take the queue from BaseApplication.getInstance().getRequestQueue(), call cancelAll with a filter that accepts every request, and then stop the queue. Cancelling keeps Volley from delivering those replies. Whether a stopped queue restarts itself on the next test probably needs a look in the application code. A test should start a slow request, end the test early, and check that the next test receives no callback.